The login screen no longer builds against the shared libraries and helpers. Sibling screens such as settings, home and recharge are being moved onto the current, descriptively named APIs for the status-bar helper, the event bus, the string and preference utilities, the common dialog and the web-page launcher. The login screen still calls the old ones. It needs the same move so the module compiles and login behaves exactly as before: same status-bar look, same login events, same stored WeChat gender, same dialogs and button order, and the same agreement and privacy links.

Today the login activity talks to several shared pieces through names that no longer line up with what the rest of the project uses. The status-bar setup is a chain of single-letter calls: a(color), a(0f), a(true, 0.2f), a(true, 32), c(true), b(). Teardown calls a bare c(). Login success goes out through EventBus.getDefault().c(...). Empty checks use NumberUtils.isEmpty, and the WeChat gender is saved with a generic PrefUtils.put. The history and wrong-account dialogs use setLeftButton and setRightButton, and the agreement links pass ApiConfig.webType. The other screens I'm touching already use the newer vocabulary, so this one is the odd one out and won't compile once they land together.

For the status bar I map the chain one call at a time, using the same mapping HomeActivity and SettingActivity now use. a(android.R.color.white) becomes statusBarColor, a(0.f) becomes statusBarAlpha, a(true, 0.2f) becomes statusBarDarkFont, a(true, 32) becomes keyboardEnable, c(true) becomes fitsSystemWindows(true), and the final b() becomes init(). The bare c() in teardown is a different overload. Since it runs at the end of the activity, it maps to destroy(). The single-letter names are unclear on their own, so I lean on argument shapes and position rather than guessing. I keep the surrounding try/catch as it is.

The event bus call becomes post(...) for both LoginInOutEvent and, when isFromNewbie is set, ExitBrowerEvent. Nothing about when they fire changes. NumberUtils.isEmpty becomes StringUtils.isEmpty in the saved-account guard, and the import changes with it. I still need to confirm the two have the same null and empty behaviour, probably including how whitespace is treated, because that guard decides whether the history dialog appears at all. PrefUtils.put("wx_sex_key", 0/1) becomes putInt. Readers of that key probably call getInt, but I should check them, because a type mismatch there would fail quietly.

For the dialogs I keep the visual positions. Left maps to setNegativeButton and right to setPositiveButton, with the same labels and handlers in both the history-login and wrong-account dialogs. This is the same shape SettingActivity's cache dialog is moving to. Relabelling or swapping buttons would be a behaviour change, and that is outside this task. The agreement and privacy links keep their URLs and pass ApiConfig.WEB_TYPE_DEFAULT, the constant HomeActivity uses for the same openWebPage call. That reads better than copying whatever the other recharge path passes.

Other code in this file still has short names, such as phoneLoginHelper.b() in teardown. It belongs to our own helper rather than the shared APIs being moved, so I leave it alone here and note it for a later look. The other modules moving at the same time, including the BasePresenter package move, are handled in their own files.

Checks should cover these points:
- The module compiles.
- The login screen shows a white status bar with dark icons and still adjusts for the keyboard.
- A successful login posts LoginInOutEvent, and posts ExitBrowerEvent only in the newbie flow.
- wx_sex_key reads back as an int, 0 for "男" and 1 otherwise.
- The history dialog is skipped when the account or password is empty or the account lacks "ifu".
- The dialog buttons appear on the same sides with the same labels.
- Both links open with the default web type.